In the preference that shows a tips line under a checkbox, the tips text can stop updating or show the wrong styling after the row is rebound to a different recycled view holder. The tips view should always be the one currently displayed, so the text and font weight show up correctly.

Right now onBindViewHolder in CheckBelowTipsPreference looks up tipsView only while the field is still null. After the first bind the reference stays fixed. RecyclerView can give the preference a different PreferenceViewHolder later, and then setText lands on a stale FontSizeLimitTextView that is no longer on screen. The font weight 400 is also never applied to the new view. The cache is keyed only on "have I ever looked it up," when it should depend on which holder is bound.

I don't want to drop the cache and redo everything on each bind, because the weight setup should run once per view. So I'll compare the cached view with holder.findViewById(R.id.tv_fillform) and take it again whenever they differ. The weight then runs once for each new view. The null case still works, because a first bind differs from null unless the holder has no such view. I should probably check what happens if the layout lacks tv_fillform. A test should bind two different holders in turn and check that the second view gets the text and the weight.